In the machine tag ranking list, binding a row changes the underlying tag property, joining type 2 values and abbreviating every value. When a row is rebound, the already-processed value gets processed again and the display degrades. Binding should leave the data untouched so every rebind shows the same text.

Right now onBindViewHolder in MachineTagRankAdapter assigns the joined and abbreviated strings straight back to property.value. The existing comment even admits that rebinding the same position works on the already changed value. RecyclerView rebinds positions all the time, on scroll and on notify calls. So a type 2 value that was already joined gets passed through StringUtils.joinJsonList again, and then StringUtils.abbreviate runs on text that was already cut. Anyone else holding the properties list also sees the changed values.

I'll work on a local value and give the binding property.copy(value = ...). Property is probably a data class, since copy needs to exist, and that is worth confirming. Copying is simpler than keeping a cache of display strings. A null property still yields a null tag, as before. Rank stays the zero-based position. A test should bind the same position twice and check that the original property value is unchanged and that both bindings produce the same displayed text.